The account page switcher no longer builds against the current APIs of the transactions tab layout, the account page view and the below-anchor coordinator behavior. It still calls those APIs in the old way. The account page should be created again with the same layout: tab layout below the anchor view, page below the tab layout, space kept for the nav bar. The page itself should also be given the tab layout it sits under. Until this is fixed, the account screen cannot be built.

Right now createView inflates the tab layout through TransactionsTabLayout.factory.inflate and keeps it in this.tabLayout. It builds AccountPageView with mainContainerView = true and bankBannersRestClient = null. It then adds both views to rootView. Each gets CoordinatorLayout.LayoutParams whose behavior is BelowAnchorBehavor; the first is built with named context and anchor arguments, the second positionally. The second page type further down builds its behavior the same way.

These calls have fallen out of step with the code they use. Inflation is now called directly on TransactionsTabLayout. AccountPageView now takes reservePlaceForNavBar and transactionTabs. I pass true for reservePlaceForNavBar, as mainContainerView got before, and give transactionTabs the tabLayout I just inflated, so the page can work with its own tabs. BelowAnchorBehavor probably no longer takes named arguments, perhaps because it is declared outside Kotlin, so I switch to positional context and anchor. The type parameter also has to be stated as View. The behavior property on the layout params probably accepts a behavior of any view type, so the compiler has nothing to infer it from. I make the same fix at all three places that build a behavior, the account page's two and the other page's one.

Order matters. tabLayout has to exist before AccountPageView is built, since the page now takes it. Both inserts at index 0 stay as they are. The behaviors still chain anchor, then tabs, then page. Still to check: no other callers use the old AccountPageView parameter names or factory.inflate. A test should pin down that the account page lays out below the tab layout, that the tab layout sits below anchorView, and that the page reserves space for the nav bar.